The discussion screen no longer compiles against the reworked chat layout. Its binding exposes the input bar and the extra panel under new names, and the message adapter has a dedicated way to add a locally created message. HHDiscussAct needs to follow these changes. Sending a message should still show the local copy at once and re-enable input, and the initial view should keep the menu hidden.

HHDiscussAct still uses the old binding fields. In addSentMessage it adds the local view model through the adapter's plain add, then calls resumeEdit on binding4.inputView. In initView it hides binding4.extraView, hides the keyboard and fills the function items through inputView. The layout now names the keyboard bar keyboardBar and the panel menu. HHInnderDetailAct is moving the same way, from inputView to keyboardBar. So I rename each reference. The calls themselves (resumeEdit, hiddenKeyboard(0), updateFuncsItem with the onFuncSelected callback) and the EventBus register paired with onDestroy stay as they are.

For the sent message I switch to the adapter's addLocalEntity instead of add. A local copy probably needs separate handling, for example matching it against the server echo later. I still need to confirm how addLocalEntity treats duplicates. A test should check four things: a sent message shows up once, the list scrolls to the bottom, the bar becomes editable again, and menu starts GONE.